When a new filter is applied to the header banner, the banner that is currently filtered out can stay on screen. If it needs replacing, the next bean is just assigned without being shown, and the queue is not cleaned. Other filtered beans can be left behind in the queue. Applying a filter should hide the filtered banner, drop every filtered bean from the queue, and actually display the next eligible one.

Right now, after setFilter, a filtered currentBean with getNeedReplace() == 1 is replaced by pollNextBean() and the method returns at once. The pruning loop never runs, nothing stops the timer, and no hide broadcast goes out, so the old banner probably stays visible while currentBean silently points at something never displayed. The pruning loop also breaks after removing the first needReplace bean, so later filtered beans stay queued. The final fallback likewise only assigns pollNextBean() without displaying it.

I'll make a filtered current bean always call stopTimer() and broadcastHide(), then clear currentBean in both branches so control falls through to the prune. The loop removes every filtered bean without breaking. The tail calls showNext() rather than pollNextBean(). Pruning before showing means the next bean cannot itself be filtered. I still need to check that showNext() polls and starts its own timer and copes with an empty queue. A test should apply a filter that matches the current needReplace bean and two queued beans. It should assert one hide broadcast, that both queued beans are gone, and that the first unfiltered bean is the one shown.